The server result codes are written as bare numbers, with 0 for success and -1003 for an invalid or expired login token, in many activities, including the blood pressure detection screen. That makes the checks hard to read and easy to get wrong. Compare them against shared named values instead, and keep the behaviour the same.

Today the blood pressure screen's response handler reads `errcode` from `result.getResult()`. When it equals 0, the handler takes the content as a JSON array into `mCurrentDatas`. Otherwise it calls `Utility.getErrMessage` and shows the token-invalid toast only when the code is -1003. The same pair of literals appears in the heart-lung, eye-picture, muscle control and endurance, gym class, exercise report and change-password screens. So the meaning of -1003 lives only in comments, and a typo in one copy would go unnoticed. I want one shared `Results` class in gyroboardlib, next to `Utility` and `Prefs`, with `OK` and `Error_UserNotLoggedIn`. Every screen then compares against the same names.

The values have to stay exactly 0 and -1003, or behaviour changes. This is a pure rename: the null check, the `getAsJsonArray` call and the silent handling of other codes all stay as they are. Each touched file needs the import. The remaining files probably need a search for leftover literals. A test should pin that 0 still loads data and that -1003 still produces the toast.